The view model in the preferences package is named PreferenceStore. That reads like a storage class, not a ViewModel, and it breaks the *ViewModel naming every other entry in the ServiceScope map follows. Give it a name that says what it is, so readers aren't misled.

PreferenceStore extends ViewModel and takes an ApiBuilder. ScopedFactory case 7 builds it, wrapping a freshly created ApiService in a builder. ServiceScope keys it to searchRepositoryFactory. Its doc comment says no screen shows it. Its neighbours in the map are ProfileViewModel, DraftsViewModel, CacheViewModel and so on, so "Store" is the odd one out and hides its role. I'm renaming the class to PreferencesViewModel rather than adding an alias or a subclass, since a second name would leave two identities for one ViewModel key.

The rename has to reach everywhere the class is used: its declaration, the import and map key in ServiceScope, the import and constructor call in ScopedFactory case 7, the import in the other Java file, and the KDoc on ApiBuilder. The factory wiring and the builder argument stay the same. Reflection or string lookups by class name probably don't exist, but I should grep to be sure. A test should confirm that the scope map resolves PreferencesViewModel through the same factory and that case 7 returns that type.